The Audio324334 playlist manager has fallen out of step with the shared playlist and file-task classes that the other screens' managers use. It still calls the older names for opening, reading and writing the playlist file, and for the playlist's id and the second detail it hands to the expander, so it no longer builds against the shared code. Loading, expanding and saving this screen's playlist should work again and follow the same rules as its sibling managers: the same freshness check, status changes and broadcasts. That keeps all ten screens behaving alike.

In its load path, this manager takes the current time, asks fileTask to open the named file, and returns early if the task was cancelled or failed. It then compares the saved timestamp with the time taken before the open. A non-positive maxAgeMillis accepts any age, and a negative age counts as stale. A fresh playlist is read through readPlaylist. The expand path reads playlistId and owner off the playlist and builds a PlaylistExpander from them. The save path calls write. Those method and field names belong to an older shape of the shared classes. The Audio324128 manager now calls load, isFailed, timestamp, read and save on its loader, so this manager is the one that has drifted.

The fix is to bring this manager onto the same names, not to add shims to the shared classes that keep the old names alive. Shims would leave two vocabularies for the same operations across ten near-identical managers, and the next divergence would be harder to spot. So fileTask.open becomes load, readPlaylist becomes read, and write becomes save. The playlist's playlistId becomes id, both where the id is read before expanding and where it goes into the cancellation error broadcast and the EXPANDED broadcast. The expander now gets the playlist's title as its second argument instead of owner. That is a change in meaning, not only a rename, so I want to confirm in the Playlist class that id and title are the current field names and that title is what the expander should get.

The logic around these calls stays as it is. The time is still taken before the load call, and the comment has to say "load" so it stays accurate. The isCancelled and isFailed early return keeps its place. The age condition keeps its exact bounds: zero counts as fresh, as does an age equal to the maximum, and a negative age is stale. The status sequence also stays the same, moving to FRESH or STALE on load, then SAVING and SAVED after the EXPANDED broadcast. I should look through the remaining parts of this class for other uses of the old names, and check whether the other eight managers need the same treatment.

A test like the one written for the Audio324128 manager should pin this down. EXPAND should broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED, with the expanded playlist's id in the extra. LOAD with a generous maximum age should give the saved tracks back as FRESH. A tiny positive maximum, or a timestamp in the future, should report STALE, and a maximum of zero or less should accept any age.